The autocomplete presenter gets its main-thread scheduler from the app's own `MainThreadSchedulers` holder and uses the `reactive.Scheduler` type. Other screens expose the same scheduler in several inconsistent ways. It should use the standard RxAndroid main-thread scheduler and `rx.Scheduler`, matching the login, sign-up, drawer and forgot-password screens.

Right now `AutocompletePresenter` reads `MainThreadSchedulers.holder.mainThreadScheduler` into its `mainThreadScheduler` field, and that field is typed as `reactive.Scheduler`. Across the app the same in-house class is reached through many different members: `INSTANCE.mainThreadScheduler`, `INSTANCE.scheduler`, `DEFAULT.scheduler`, `MAIN.scheduler`, `Holder.scheduler`, and `holder` here. That spread makes it hard to tell whether they are even the same scheduler. The fix is to call `AndroidSchedulers.mainThread()` directly and use `rx.Scheduler`. Keeping the wrapper and just picking one canonical member would leave a non-standard type in place.

The sibling `AutocompleteFragment.getViewScheduler()` has to move to the same type in the same step, so the presenter and its view agree. I leave the computation scheduler from `SchedulerHolder` as it is. I still need to check that `ioScheduler` and any consumers of these fields now line up on `rx.Scheduler`. A test should assert that the presenter's main-thread scheduler delivers work on the Android main looper.